Every screen calls `http.getData` and `http.addHead` with a bare `1` to choose the HTTP method. Nobody can tell from the call that this means POST, and a wrong number would slip past review. The method should be named at each call site, with requests behaving exactly as they do now.

In this screen's quick-buy request, the fourth argument to `http.getData` is the literal `1`. The last argument is also `1`, and that one is the request number, which the callback does not switch on. The two look alike, and the nearby comment is about the request number, which makes it easy to mix them up. The same bare `1` for the method appears across many activities, such as Bill, Login, LoginByTel and OrderDetails, and also in `addHead` calls.

The `HttpDream` class already provides `MPOST`. I will pass that in place of the literal and add the `com.sy.mobile.net.HttpDream` import where a file lacks it. This is better than adding a local constant per class, because it keeps one source of truth. It depends on `HttpDream.MPOST` being equal to `1`, which still needs a look. If it is, behaviour does not change. The request number stays `1`, so the callback is unaffected. The other call sites need the same edit, and a check should confirm that no plain `1` remains in a method position.